The love-wall screen builds an avatar-upload handler through a constructor that leaves the profile activity unset. When an upload result reaches that handler, whether success or failure, it calls into a null activity and crashes the app. A result that arrives for the love wall should be ignored quietly. The wall must stay open and the user's local face must not change.

MeUploadFaceHandler has a constructor that takes a Tab5LoveActivity, and that path never sets the `activity` field. handleMessage switches on msg.what and calls straight into `activity`, for example `activity.updateFaceSuccess()` when msg.what is 1. An existing comment already admits that any message arriving through that constructor throws. The cleanest fix is to return early from handleMessage when `activity` is null, before the switch. There is no face on screen to refresh in that case. Guarding each case separately would also work, but the -1 branch and any branch added later would need the same check, so one guard at the top is better. Rewiring the handler to call back into the love wall might make sense, but nothing in the current branches shows the wall needs a callback, so I'm leaving that alone. The stale comment in case 1 should become a short note beside the guard.

The test logs in, opens Tab5LoveActivity, and builds the handler on the main looper with that constructor. It then calls handleMessage directly with what set to 1 and then to -1, so both branches run through the guard. It asserts that the wall is not finishing and that F.user's faceLocal is still null, which shows nothing was written for the user.